The recent-wallpapers fragment is written against unclear names: it extends r_2, overrides methods called w, y, x, I and D, and reaches its host through j() and l(). Nobody can tell which lifecycle step each override is, and the options menu is turned on through a hand-rolled flag and a cast to the host activity. The sibling category, more-apps and favourites fragments are being brought onto the standard Fragment API. This screen needs the same treatment, so that it reads as a normal Fragment and can be maintained alongside the others. It should keep its three-column grid, loading, ads and title.

Right now this fragment extends r_2 and keeps its state in a v_2. Its work is split across overrides whose names say nothing. w sets up the activity. y only inflates fragment_recent. x inflates menu_cari and wires the search item. I does the real work: the three-column grid, the connectivity check, and either a JsonRequest queued through w_2.o(j()).a(...) or a parse of the bundled asset. At the end, I checks a field R_2, sets it to true, and invalidates the menu through ((CompatActivity) H.v).getDelegate() when r() and !N hold. D is an empty override. Reading this means guessing what j(), l(), r(), N and H stand for, which is why the screen is hard to work on.

The other fragments are moving to androidx Fragment and FragmentActivity, VolleySingleton, Volley's StringRequest and the app.model package. This file should follow the same shape. The overrides become onCreate, onCreateView, onCreateOptionsMenu, onViewCreated and onDestroyOptionsMenu. j() becomes requireActivity() and l() becomes requireContext(). The request goes through VolleySingleton.getInstance(...).add(...). onViewCreated takes the extra Bundle parameter its real signature needs. The javadoc currently names y and I, so it has to name the new methods instead.

For the menu, I could keep the flag-and-cast block and just rename the fields. But what it does is what setHasOptionsMenu(true) already does: record that the fragment wants a menu, and ask the host to rebuild it only when the fragment is added and not hidden. The call is harmless to repeat, so the at-most-once flag isn't needed. Using the framework call also drops the cast to CompatActivity. That cast would break with any host that isn't that class, and it lets me remove the compat import. I'll keep the title call right after it, now on requireActivity().

On edge cases, requireActivity() and requireContext() throw when the fragment is detached instead of handing back something unusable. In onCreate and onViewCreated the fragment is attached, so this is fine. The network callbacks that run later hold the fragment and should probably be checked for this. The ad branch casts the params field of the result of wrapping the plain adapter to AdGridConfig and sets its interval to 3. In this file that becomes Wrapper.wrap(adapter).value and adGridConfig.adInterval. Those names have to exist on the other side, which still needs a look. The plain adapter must still be assigned before wrapping, and c_2.t and c_2.l are left as they are. The empty onDestroyOptionsMenu override stays empty with no super call, as its comment says.

Other code has to match. BitmapPoolHolder and SearchErrorListener must satisfy StringRequest's listener and error-listener types. VolleySingleton needs getInstance and add. WallpaperItem has to live in app.model, and WallpaperListAdapter and NativeAdInsertAdapter must accept what they are given here. The sibling fragments still import callbacks.ResponseCallback, so that class probably stays, even though this file stops using it.

A test should check the following. After the view is created the fragment reports an options menu, menu_cari is inflated with its search item, and the activity title is the recent string. With no network, the grid has three columns and is filled from the asset. When the ad condition holds, the adapter is the native-ad wrapper with an interval of 3, and otherwise the plain adapter stays in place. With a network, a request is queued and the loading dialog is shown.